Scrolling to a row is broken whenever the list is already scrolled. The row should end up centred vertically, but it lands in the wrong spot and the scroll motion is jumpy. This should work no matter where the user has already scrolled. Types 10, 40, 50 and 60 should still go to the top.

Today `run()` reads the row's position with `getLocationInWindow`, subtracts half the display height, and passes the result to `smoothScrollTo`. That window coordinate is relative to what is visible now, not to the scroll view's content. The math is only right when `scrollView` sits at scroll 0. Any existing offset gets dropped, so the target is short by exactly `getScrollY()`. There is a second problem: before the smooth scroll, the code calls `fling(y)`. `fling` takes a velocity, not a position, so it starts a throw whose strength depends on the target's size, and that throw fights the smooth scroll.

The fix is to add `scrollView.getScrollY()` to the target and drop the `fling` call, leaving only `smoothScrollTo`. The override for types 10, 40, 50 and 60 still forces 0. A target near the top or bottom may fall outside the content. `smoothScrollTo` probably clamps it, but that is worth checking. `ScrollToItemRunnable` and the scroll code in `DeductionModelAdapter` repeat the same math and the same `fling`, so they need the same fix. The example comments should also state that they assume no prior scroll. A test should start with a non-zero scroll offset and check that the target equals scrollY plus the row's window y minus half the height, and that `fling` is never called.